The composable bodies in DeregistrationViewModel still use the app's own holder, unit and function types, and a local composable-lambda helper. They do not use the Compose runtime's Composer, Kotlin's Unit and function interfaces, or the runtime's own composable-lambda factory. The neighbouring screens in app.card2 and app.fido.ui are moving to the real types, and mixing the two breaks the build wherever these bodies are passed to runtime-typed composables. Every branch should work against the standard Compose and Kotlin types. Skip handling, remembered callbacks and nested lambda keys must behave as they do today.

DeregistrationViewModel is one Function2 whose kind field selects among several composable bodies. Every branch casts its first argument to IntegerHolder. It checks whether the low two bits of the flags equal 2 and whether the holder says skipping(). If both hold, it calls skipToGroupEnd. Otherwise it renders, and every branch returns app.state2.Unit.INSTANCE. Kinds 1 and 6 and the default branch build nested bodies through C0.ComposableLambdas.composableLambda(key, lambda, holder). Kind 1 nests kind 0 and ScreenLambda2. Kind 6 nests kind 5. The default branch nests ScreenContentRenderer 5 inside a Box. Kind 4 draws nothing and calls the callback with UserChoice.AskLater on every composition that is not skipped.

The problem is type compatibility. Other files in this group, such as FidoActionLambda, FidoScreenLambda and DismissClickListener, now take androidx.compose.runtime.Composer, return kotlin.Unit and implement kotlin.jvm.functions.Function2. IntegerHolder and the local Function and Unit types do not mix with those signatures. The composables this class feeds, such as IconButton, Button, ScreenContainer, Box and TextField, will expect the real Composer and real function types. So this file has to move in step.

The move is mostly mechanical. I cast to Composer and replace skipping() with getSkipping(), which is the runtime's accessor. I import Function0, Function1 and Function2 from kotlin.jvm.functions and return kotlin.Unit.INSTANCE. For the nested bodies, I could keep the local composableLambda helper as a thin adapter over the runtime, but that keeps a second path alive that the other files are dropping. Instead I call ComposableLambdaKt.rememberComposableLambda directly with the same keys: 145979772, 1309560957, 761648734 and -903796343. I pass tracked as true and a changed mask of 54, the same arguments FidoActionLambda now uses for its key 872739000. Keeping the keys exactly as they are matters because they identify the groups. Changing them would change group identity between compositions. The now-unused C0.ComposableLambdas import and the u0.IntegerHolder import both go.

Some edge cases need care. The skip condition must stay exactly as it is: only a masked value of 2 combined with getSkipping() skips. Kind 4's side effect must still run on every non-skipped pass. The default branch still catches any kind of 8 or more, or below 0. Kinds 0 and 5 only need the branch's own callback captured, and kind 7 needs the same. Nesting new DeregistrationViewModel instances with kinds 0 and 5 must keep sharing this.callback. In FidoActionLambda the group calls become startReplaceGroup and endReplaceGroup() with no argument. This file already calls startReplaceGroup but still passes false to endReplaceGroup. The remembered-value reads in kinds 0, 5 and 7 also still need a look against the Composer API.

Beyond this file, every caller that builds a DeregistrationViewModel and passes it on should be checked. Its parameter types must be the runtime's composable function type, not the old ones. ScreenLambda2 and ScreenContentRenderer are constructed here and handed to rememberComposableLambda, so they probably need the same migration if they have not had it yet. The app.ui4 composables must accept Composer.

A test should pin down several behaviours. A flags value whose low bits equal 2, with the composer skipping, must lead to skipToGroupEnd with no rendering. Kind 4 must invoke the callback with AskLater exactly once per non-skipped composition and never when skipped. Every kind must return kotlin.Unit.INSTANCE. Kinds 1 and 6 and the default branch must hand composable lambdas to their containers under the same keys as before.